The results view's methods for styling result balls and for the label in front of the numbers are getting clearer names. The draws list still calls the old names and must keep working. The default row keeps its single typeface, and the "+" label still shows only for game 5103.

In `DrawsAdapter` the default holder calls `setResultBalls` with the game's result balls and the nettobold typeface. The row binding calls `setExtraLabels` with "+" when the game code equals "5103" (ignoring case) and the draw has a winning number, and with null otherwise. `ResultsView` now exposes these operations as `applyBallColors` and `setPrefixes`, and the new `DrawActivity` already calls `applyBallColors`. The adapter has to switch to the same names. I'm treating this as a pure rename. The arguments, the 5103 condition and the second null argument all stay as they are. I still need to confirm that the old names are really gone from `ResultsView` and that no other callers remain.

The null prefix matters most. It clears a "+" that a recycled row may still carry, so the renamed method must still accept null and clear the label. A test should check that the "+" appears only for 5103 with a winning number and disappears when a row is rebound to another game. It should also check that default holders still get the single typeface.